The reschedule notice sheet only works inside the chat navigation graph. When it appears over the standalone reschedule screen, which a link to change a scheduled chat opens and which has no navigation host, its buttons do nothing useful. Agreeing should close the notice so the member can pick three new times. Closing the notice should close the screen.

Right now both buttons in RescheduleUserNoticeSheet call NavHostFragment.findNavController(this). The submit button goes to the reschedule list modal and the confirm button goes to the completed chat detail. Over the reschedule activity there is no navigation host, so those calls probably fail. The sheet already has an onCloseAction, which the host sets to finish the screen. I can use it as the signal that I'm in the activity, so I don't need a new flag or a second sheet class.

In that case, submit clears onCloseAction before dismissing, so the dismissal doesn't close the screen. Confirm dismisses and leaves onCloseAction in place, so the screen closes. The navigation paths stay as they are when onCloseAction is null. I still need to check that onCloseAction is actually called on dismiss, and that the activity sets it. A test should open the link, check that submit stays disabled until both boxes are checked, agree, and confirm the notice closes and the screen stays open so the three slots can be picked.